The click listeners that open the multilingual name editor no longer compile against the current editor and mapping APIs. They still store the translated-values result as an ArrayList, build MultilingualEditorData with a trailing integer argument, and reach the FilterOrdersFragment companion through a field name that no longer fits. The category-creation listener has to build again and behave as before. It should still open the category-name editor on the current navigator with the same title and constraint, and still open the payment-method filter for case 5.

In the category-creation branch, ActionClickListener reads the name and its translations from CategoryCreationState. It converts them with LanguageMapper and builds MultilingualEditorData with an extra trailing 14. Then it navigates to an EditorFragmentFactory on the current navigator. The listeners in other files take the same path, and each passes its own trailing integer. That integer, 14 here and 10 elsewhere, looks like a default-arguments bitmask. The current constructor probably takes only the seven real arguments, so I drop it. LanguageMapper.toLanguageValues now appears to return a List rather than an ArrayList. I type the local as java.util.List and add that import, instead of casting or copying into a new ArrayList, which would only hide the change.

In case 5, the local holding FilterOrdersFragment.Companion is read from FilterOrdersFragment.INSTANCE. I point it at FilterOrdersFragment.Companion directly, the usual name for a Kotlin companion object. The local is never used, so this is only about compiling. The openFilter(FilterSelectionType.PAYMENT_METHOD) call stays as it is.

The passed arguments otherwise keep their meaning. The title resource, the null hint and max-length slots, false, REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY, the language value and the translations all stay the same. Dropping the trailing integer means the explicit arguments, not the constructor's own defaults, now govern any slots it used to mark. I still need to check that the explicit nulls do not now override a default the editor relied on. The other listeners need the same treatment, plus their own fixes to getters, the LanguageMapper package and NavigationHelper.INSTANCE. A test should pin three things. The category-creation click navigates to an editor built with the expected entity info and constraint. The translations list reaches the editor intact. Case 5 still requests the payment-method filter.